The fragments still call helpers and store methods under names that are not kept consistently across the app. In the recommend screen these are CommonUtils for signing parameters, formatting the current time and saving images, and setResultCallback and setBaseUrl on localStore. Other fragments, such as recharge, main and register, are being moved onto the shared helper and store names at the same time. The recommend fragment needs to follow so the codebase is consistent and it keeps building and behaving as before. That covers loading the share URL, signing requests, and saving the QR image with its time-stamped name.

Right now FragmentRecommend registers itself on localStore with setResultCallback in initData and sets the base URL with setBaseUrl(AppConfig.BASE_URL, false). It sets the base URL again in loadShareUrl. Before calling getOtherByKey it signs the TreeMap holding otherKey "DOWNLOAD_PAGE" with CommonUtils.getSign and only then adds "sign". When the QR layout is saved, it builds the file name from "tccw_recommand", CommonUtils.getCurrentTime with the pattern "(yyyy_MM_dd-HH_mm_ss", and ".jpg", then calls CommonUtils.saveImageToGallery. The recharge, main and register fragments are being moved to AppHelper for these utilities and to attachView and initService on the store. If this fragment stays on the old names it will probably stop compiling once those callers and helpers change.

The job is a straight rename with the same arguments in the same order. Signing still happens before "sign" is put into the map, so the map that gets signed does not change. The time pattern string stays as it is, literal "(" included. The delayed onQrSaved post on getQrHandler is left alone. I'm not changing any logic here, only moving to the names the other fragments use, so the recommend screen matches recharge in how it sets up the store and signs requests. I still need to check that AppHelper.formatNow treats the pattern the way getCurrentTime did and that AppHelper.getSign signs the same way. If either one differs, saved file names or server sign checks would change without any warning. I'll import AppHelper alongside the existing util imports.

A test should check three things. The DOWNLOAD_PAGE request must carry the same sign value as before for the same parameters. The saved image name must keep the form "tccw_recommand(" followed by the date-time and then ".jpg". And localStore must still deliver results to this fragment after initData.